The treadmill state handling in the running screens compares reported states against bare integers such as 0, 2, 4, 5, 6, 8, 10 and 65. Nobody reading the code can tell what "state 65" or "state 6" means without looking up the protocol, and the comments repeat the numbers instead of explaining them. Every state check in the running screens and the start-run flow should name the state it tests (standby, prepare running, running, pause, deceleration stop, and so on), with behaviour left exactly as it is. The goal is to make these branches readable and safe to change.

In BaseRunningActivity's state callback the branches are keyed on raw codes. While the run model is paused, 2 disables the pause button and starts the countdown. If 2 arrives after 65, the RunModel also announces the pause. State 4 resends the last speed and slope when the protocol type is 0, then clears the paused flag and re-enables the button. State 65 reports a control step. When the run is not paused, an HW model in 2 counts down and later reapplies the plan speed, 6 marks a stop as required, and 65 opens the pause dialog. After both branches, 8 or 0 marks a stop as required. The logic is fine. The problem is that the meaning of each number lives only in the comments and in whoever wrote them.

TreadmillState already gets passed around as the state object, so it is the natural place for named codes. Other files need the same names: PREPARE_RUNNING, RUNNING, PAUSE, STOP, STANDBY, DECELERATION_STOP, DECELERATION_PAUSE, ACCELERATION_START, SLEEP and SAFETY_SWITCH_ABSCISSION. I'd rather use int constants than an enum, because getState() returns an int, treadmillDataInfo.status is compared directly, and StartRunManager switches on the value. Compile-time int constants keep those switch cases legal and need no conversion at the BLE boundary. An enum would force a mapping step and a fallback for unknown codes, which is more change than this cleanup needs.

The names have to match the existing numbers exactly: STANDBY 0, SAFETY_SWITCH_ABSCISSION 1, PREPARE_RUNNING 2, ACCELERATION_START 3, RUNNING 4, DECELERATION_PAUSE 5, DECELERATION_STOP 6, STOP 8, SLEEP 10, PAUSE 65. The mapping between 5 and 6 is the easiest to get backwards. TreadmillRunningActivity's resume refusal tests both, so swapping them would go unnoticed there, but ExoPlayerVideoRunActivity prepares a pause on 5 and BaseRunningActivity marks a stop on 6, so a swap would change behaviour. The ExoPlayerVideoRunActivity field that starts at 8 should become STOP, and the comments should use the names too. Other comparisons elsewhere in the project probably still need a sweep for leftover literals.

A small unit test should assert each constant's numeric value, so that a later edit cannot silently remap a state. Existing behaviour around the paused, stop-required and countdown paths should stay the same, since each condition keeps its original operands.